Throughout the app, view lookups still cast the result of findViewById, for example in CustomDialog's title, text and close button handling. Those casts are now redundant and make the code noisy and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

CustomDialog looks up four views by id: the title layout, which it hides when hideTitle is set; the title TextView, which gets the title otherwise; the text TextView; and the close Button, which gets a click listener. Each lookup carries an explicit cast. That was needed when findViewById returned a plain View. Since the method became generic, the type is inferred from the declared variable, so the cast only adds clutter and a redundant-cast warning. Removing it leaves the same runtime check, made implicitly at the assignment.

I am making this a sweep rather than a local fix, because the same pattern recurs in SplashActivity, SettingsActivity, FragmentInstructions and FragmentTableA, including the view.findViewById and getView().findViewById forms. While in FragmentTableA, the label loop keeps a second counter x that always equals j. I will drop it and switch on j directly. Casts that sit inline inside expressions, such as the ImageView ones, probably need to stay, because there is no declared variable to infer the type from. No new test is needed, but the build must still compile against an SDK where findViewById is generic.